The document log details screen never reacts to failures when the remaining documents' logs are fetched. It has a subscriber method for error events, but the screen is never registered with the event bus, so the progress spinner can stay up and the window can stay untouchable. When an error event does arrive without a network error attached, the screen should show the event's title and message in a closable dialog. It should not pass a null error to the network error handler.

The activity has a method with the Subscribe annotation. It hides the progress bar, clears FLAG_NOT_TOUCHABLE on the window and hands events.error to UiUtils.handleVolleyError. Nothing in onCreate or elsewhere in this class calls EventBus.getDefault().register(this), so the bus never delivers anything to it. The Subscribe import also comes from an unclear package called unnamed, not from org.greenrobot.eventbus, while ThreadMode already comes from greenrobot. That annotation probably would not be recognised by the bus at all. I'll import Subscribe and EventBus from greenrobot, register right after ButterKnife.bind in onCreate, and unregister in onDestroy. The new PreLoginActivity follows the same onCreate registration pattern.

Once delivery works, a second problem shows up. Not every error event carries a Volley error. Some events carry only a title and a message, and passing a null error into handleVolleyError is probably unsafe. I'll branch on events.error. When it is present, the existing handler stays. When it is null, ProgressUtil.showDialogWithClose shows events.title and events.msg with false as the last argument, which should leave the user on the screen. I'd rather guard here than change handleVolleyError itself, because other screens share that helper and this is the only place I know is reaching it with message-only events.

For edge cases: the progress bar may be null if no load was started, and that check already exists. Registration happens before days and docDate are set up, but the handlers only touch views and the window, so early delivery is fine. Tests should confirm that the activity receives an error event after onCreate and no longer receives one after onDestroy. They should also confirm that an event with a null error opens the dialog with the event's title and message, and that an event with an error still goes through handleVolleyError.